Every test class that needs the loopback ORB pair repeats the same static field plus @BeforeAll/@AfterAll boilerplate just to create the ORBs and shut them down. I want each test class to declare the ORBs once and have their shutdown after the class handled automatically. That cuts the duplication and the chance of leaking running ORBs.

Right now ManagementTest holds a mutable static Orbs that start() assigns in @BeforeAll and stop() closes in @AfterAll. The same pattern appears in FaultToleranceTest, RegistryManagementTest, SessionServiceTest, RegistryServiceTest and AccessControlServiceTest. If someone forgets the @AfterAll, both ORBs stay up. Orbs is already a shared helper, so I'll make it a JUnit 5 extension. It will implement AfterAllCallback instead of AutoCloseable, and the existing close() body becomes afterAll(ExtensionContext), which shuts down client then server. Each test declares it as a static final field with @RegisterExtension. A static field is needed so the callback fires once per class.

Dropping AutoCloseable means any other caller of close() would break, so I still need to search the project for callers. AccessControlServiceTest keeps its @BeforeAll for building the service, because the field initializer runs before it. RegistryServiceTest can initialize component straight from orbs.component() in a static field, since orbs is assigned first in declaration order. The existing tests serve as the check: they should run unchanged and still shut down cleanly afterward.